The absolute time restriction bean can only be filled from and written back to the older restriction data. It cannot be populated from the newer plan model's time restrictions, and it cannot save its start and deadline back into them. Plan objects that carry start and deadline times need to round-trip through this bean without losing the "not set" state.

JssAbsTimeRestriction currently has init(Restriction), which keeps an absent start or deadline as -1 meaning unset. It has no way to read or write the plan's TimeRestrictions object. The bean is moving onto the newer plan API, as the dependency bean is with its TWSLink-based init and toData. So I want a matching init(TimeRestrictions) and toData(TimeRestrictions) pair, rather than converting to the old Restriction type first. The plan object exposes start and deadline as Date values that may be null.

On read, a null Date becomes -1, and otherwise the value is the Date's millisecond time, wrapped in Long as the fields already are. On write, I map back the other way. A null field or -1 becomes null, and any other value becomes a new Date from that long. A test should pin down the round trip for both set and unset values, and that -1 never reaches the plan as a 1969 Date. The TimeRestrictions import is needed. The callers that pass plan objects into this bean probably also need updating and still need a look.